In CanvasActivity's timer loop, the locals `mm`, `mm2` and `l` give no hint of what they hold. Someone reading the loop has to work out which value is the default 50 ms deadline, which is the engine's chosen deadline, and which is the sleep time. Clearer names would make the loop easier to follow and maintain, with behaviour unchanged.

The loop computes `lastt + 50` as a fallback deadline. It passes that to `engine.next_timer`, which returns the actual deadline. If the two values differ on 20 passes in a row, `run_cnt` logs a blocking warning. The loop then sleeps `Math.max(1, mm2 - t)`. The logic is fine, but `mm`, `mm2` and `l` carry no meaning. The comments have to carry the explanation, and someone could easily compare the wrong pair. I'm renaming them `defaultDeadline`, `deadline` and `sleepMillis`, which match the wording the comments already use.

This is a pure rename. The equality check, the 20-pass threshold, the one-millisecond minimum sleep and the wake-up handling stay the same. I'm not restructuring the loop or extracting helpers, because that would put behaviour at risk for no gain. All three are locals inside the while loop, so nothing outside needs updating. No new test is needed, and existing timer behaviour should simply keep passing.